The intake settings screen is hard to follow because of its naming. The auto-intake flag is read and written through UserSession methods named getBooleanFlag/setBooleanFlag, which say nothing about what the flag means. The intake preference is called a "text view" in one place and a bare "preference" in others, and listener parameters are named "o". I want names that say plainly what each thing holds, with behaviour left exactly as it is, so the screen is easier to maintain.

SettingsFragment reads UserSession.getBooleanFlag() to tick the AutoIntake checkbox. It keeps the CurrentIntake preference in a variable called currentIntakeAutoCompleteTextView, but the object is an AutoCompletePreference, not a text view. It then disables that preference with an if/else on the checkbox state. The listeners and tasks reach the same preference through a field named simply preference. AutoIntakeToggleListener's field also shares that name with the onPreferenceChange parameter, so the code has to write this.preference to tell the two apart. Nothing is broken. The names just hide what they refer to.

I'll rename getBooleanFlag/setBooleanFlag to isAutoIntake/setAutoIntake and leave the storage untouched: same key, same default, same "true"-only parsing. That way stored user values still read the same. I'll also rename the preference to currentIntakePreference in the fragment, the two listeners and the tasks that use it, and rename the "o" parameters to newValue and newIntake. The if/else becomes setEnabled(!autoIntakeCheckBox.isChecked()), which gives the same result for both branches. I'm keeping the Boolean return type rather than switching to boolean, so callers and tests don't change meaning. I'll also tidy setUsername's capitalised parameter while in UserSession.

Every caller has to move in the same step, including SettingsActivityTest's assertion on the flag. I should search the project for any other use of the old accessor names. The existing test that toggles AutoIntake off already checks three things: the checkbox is unchecked, CurrentIntake is enabled, and the stored flag is false. That is enough to show the rename leaves behaviour unchanged.